The StartApp Robolectric test should save a PNG of the start screen to target/start-screen.png, but its screenshot step is unreliable. We need a dependable image of the whole window under Robolectric, so people can check what the app renders without running it on a device.

The test prints the screen's texts, then grabs the image with compose.onRoot().captureToImage(), turns it into an Android bitmap with asAndroidBitmap, and compresses it to PNG. That path goes through the Compose test capture machinery, which probably does not hold up well under Robolectric's graphics mode. It also captures only the composable root, not the full window. I'd rather drop the Compose capture and draw the activity's decorView myself. I'll make an ARGB_8888 Bitmap sized to the view's width and height and call view.draw on a Canvas over it inside compose.runOnUiThread, so drawing happens on the main thread. Then I compress to PNG as before. After this, the imports for captureToImage, onRoot and asAndroidBitmap go, and android.graphics.Canvas comes in.

One edge case is a decorView that hasn't been laid out. Its width or height would be zero, and createBitmap would throw. At this point the test has already read the semantics tree, so layout has probably happened. The test should check that the PNG is written and that it's the size of the window. Separately, HapticUtils moves to VibrationEffect.createOneShot in place of the old vibrate(long).